The update-confirmation listener on the route/location editing screens still calls its dialog, snackbar and ad objects through short, unclear method names such as c(-1), snackbar.c, n() and d(activity). The rest of the listeners and activities are moving to the real AppCompat, Material and Google ads/maps APIs, so this file must follow. Otherwise it will not compile against those types, and nobody can tell what it does. The wanted outcome is the same behaviour, written against the library methods.

In onShow the listener casts the DialogInterface to AlertDialog. It fetches the positive button with c(-1) and the negative button with c(-2), then sets click listeners on them. On a successful save it builds a snackbar. It reads the snackbar's view through the field c, paints it green (#22b14c) with white text, and shows it with n(). It then disables saveButton, sets returnToList, calls adLoader.d(activity) if adLoader is non-null, and dismisses the dialog. The cast already names AlertDialog, and neighbouring files are switching from b_2 to androidx.appcompat.app.AlertDialog and from Snackbar.k/l/n and .c to make/setAction/show/getView. So these short calls are now the only thing out of step.

The fix is a direct rename to the matching methods: getButton for the dialog, getView and show for the snackbar, and show(activity) on the ad loader. I keep the literal -1 and -2 with their comments rather than switching to DialogInterface.BUTTON_POSITIVE/NEGATIVE. That keeps the change a pure rename, though the sibling listener uses the constants and I could align later. The null guard on adLoader stays as it is. I still need to check that adLoader's declared type on the activity really exposes show(Activity). The interstitial field is becoming InterstitialAd in the other activities, which probably does.

No logic changes. A test, or a manual run, should confirm three things. Tapping positive on a valid update shows the green snackbar, disables saveButton and dismisses the dialog. Tapping negative cancels the dialog. The ad call is skipped without a crash when adLoader is null.